The playlist manager service that handles loading, saving and expanding playlists no longer matches the APIs it depends on. The playlist loader, the playlist expander, the audio service's notification hooks and the local broadcast manager are now used across the project under clear, descriptive names, but this class still calls older names and an unclearly named single-letter broadcast method. As a result it falls out of step with its sibling playlist managers and probably no longer builds. It needs to use the current APIs while keeping its behaviour the same: the same status changes, notifications and broadcasts.

This service loads a stored playlist file in its load path. It first creates a `Playlist.PlaylistLoader`, calls `load` on it and asks the loader whether it was cancelled or failed. It then compares the loader's `timestamp` against the current time and `maxAgeMillisecs`. If the playlist is fresh enough, it builds the playlist, sets `FRESH` and tells `AudioService`. Otherwise it sets `STALE`. Elsewhere it broadcasts status, saved, loaded and expanded intents through `broadcastManager.a(...)`. In `onDestroy` it cancels the loader if it is still loading or saving. The expand path builds a larger playlist from the expander and then notifies `AudioService` that the playlist changed.

The problem is that these call sites use names the collaborating classes are moving away from. The sibling managers already use `load`, `hasFailed`, `createPlaylist`, `timestamp`, `AudioService.onPlaylistLoaded`, `isPending`/`isRunning` for the loader state, and `LocalBroadcastManager.sendBroadcast`. This class still calls `isFailed`, `getPlaylist(this)`, `AudioService.playlistLoaded`, `isLoading`/`isSaving`, the expander's `addTracks(...).getPlaylist()`, `AudioService.playlistChanged` and `broadcastManager.a`. The single-letter `a` is unclear to readers, and the rest is drift. I will move every call site onto the current names rather than add compatibility aliases on the collaborators. The sibling managers have already been moved the same way, and aliases would keep two vocabularies alive.

Renaming alone is only safe where the new name means the same thing as the old one. The checks I care about are these:

- `hasFailed` versus `isFailed` is a direct match.
- `createPlaylist(this)` replaces `getPlaylist(this)` and still returns the loaded playlist.
- In `onDestroy`, `isPending() || isRunning()` must cover exactly the "not finished yet" states that `isLoading() || isSaving()` covered. Otherwise a running save or load could escape cancellation. The surrounding `status != SAVING` guard stays.
- On the expander, `expand(...).build()` has to add the given URIs, titles, descriptions and track types, then produce the combined playlist, just as `addTracks(...).getPlaylist()` did.
- `AudioService.onPlaylistExpanded` must be the hook that replaced `playlistChanged`, not a different event.

I am also moving the `boolean loadedPlaylist` declaration up, out of the `if (playlistStore != null)` block, so it lives in the enclosing scope. It is probably needed after that block. I still need to check every path that reaches a later read: the null case, which is practically unreachable right after `new`, and the exception paths inside the try. The compiler must see the variable as definitely assigned on all of them, or I have to give it an initial value. The staleness condition stays exactly as it is: `maxAgeMillisecs <= 0`, or an age within `0..maxAgeMillisecs` inclusive.

Beyond these call sites, I still need to look at this class's `broadcastManager` field declaration and where it is obtained, probably in `onCreate`. Another manager declares it as `LocalBroadcastManager` and obtains it with `getInstance(this)`. If this file still uses the unclear type and factory, `sendBroadcast` will not resolve. The save path probably also needs to switch to the loader's current save method. Other callers of the old loader, expander and `AudioService` names elsewhere in the project need a look too.

Tests should pin down the following:

- A fresh stored playlist yields `FRESH`, a loaded-playlist notification to `AudioService` and the loaded broadcast.
- An old one yields `STALE`.
- A non-positive max age always loads.
- A cancelled or failed loader produces no playlist.
- Expanding produces a playlist with the added tracks, sets `EXPANDED`, notifies the service and broadcasts the new id.
- `onDestroy` cancels a loader that is still pending or running, but not while the status is `SAVING`.